Several control rules in combat are not yet followed. A hit from an attacker does not wear down a player's posture. When Thoughts come back, a broken posture is not lifted. A player stunned by being repelled from undead can still cast spells. The spirit seal is treated like any other control effect, so it blocks spellcasting outright, when it should only make spells cost more. The wanted result is that hits wear posture and repel stuns block spells. A posture break should end when Thoughts return, with its remaining time refused as control, and the seal should never block casting.

At present, onIncomingDamage only calls enterCombat for the hit player and for any attacking player, so posture never takes wear from incoming hits. isSpellcastingBlocked returns true for a broken posture, a spell lock, or any effect that ThoughtControlGuard.isControl accepts. It has no notion of an undead repel stun. It also treats the spirit seal as control like any other. Nothing clears postureBrokenUntil early when Thoughts come back, and isPostureBroken itself reads true only while the player has zero Thoughts.

For damage, I call damagePosture with the event amount only when the source has a causing entity (m_7639_ non-null). That way falls and other environmental harm do not wear posture, but mob and player hits do. For the repel stun I consult UndeadControl.isRepelStunned, which reads the stun's end from persistent data. In the effect loop I skip ModEffects.SPIRIT_SEAL, because its penalty belongs in the spell cost. That keeps isControl untouched for its other callers. The new liftPostureBreak zeroes postureBrokenUntil. If time remained, it passes the rest to ThoughtControlGuard.resistForDuration under "posture", so it carries on as refused control. The caller should run it after ThoughtControlGuard.recover so the lift costs no Thought. That call site, and the 30% seal surcharge plus the blocked check in spendSpellQiOrBlood, belong in the server events.

Edge cases: a hit with no causing entity must leave posture alone. Remaining time of zero or less must not call resistForDuration. The narrowing (int) cast of the remaining ticks is fine for realistic windows. A test should pin down the following. A 150-damage hit from a zombie on a player with two Thoughts costs one Thought, leaves posture intact and still lets a cast through. The same hit at zero Thoughts breaks posture and refuses the cast. Under a spirit seal the cast still goes through.